Java code that calls the radio manager no longer builds against it. Those callers reach the manager through static calls and under the names they were written with: a playability check (`canPlay`), starting playback at a track (`startPlaybackAt`, `playTracks`) and playing a collection (`playCollection`). Each playback call passes one extra trailing integer. The Kotlin object exposes none of these in a form Java can call. Starting radio from a collection also calls the shuffle listener in a way its current type no longer supports. Both Java and Kotlin callers need to compile and behave as they do today.

Right now `RadioManager` is a Kotlin `object`, and its members are instance methods on `INSTANCE`. Java callers write `RadioManager.isPlayable(...)` or `RadioManager.startFromSeed(...)` as static calls, so those calls fail. Some Java callers also use names the object doesn't have. `canPlay` should mean `isPlayable`. `startPlaybackAt` and `playTracks` both take a trailing `int` and should mean the existing six-argument `startPlaybackAt`. `playCollection` should mean `playOrStartRadio`. Separately, `playOrStartRadio` calls `QueueShuffle.shuffleListener.onShuffleChanged()`. The listener is now probably a plain function type, so that call should become `invoke()`.

I'll put `@JvmStatic` on `isPlayable` and `startFromSeed`. For the other names I'll add thin `@JvmStatic` wrappers at the bottom of the object, each delegating to the existing function. I won't rename the Kotlin functions, because Kotlin code, probably including `playOrStartRadio` itself via `this.startPlaybackAt`, already uses the current names. The trailing `int` is a defaults mask. As far as I can tell, these paths use no defaulted parameters, so each wrapper accepts the mask and ignores it, with an unused-parameter suppression. Giving the wrapper that extra `Int` also keeps the seven-argument `startPlaybackAt` from clashing with the six-argument one. I should still check the Java call sites and confirm that none passes a mask expecting a default to apply.

Behaviour has to stay identical through the wrappers. `playCollection` must still return early when the seed list is empty or the player is null. `canPlay` must reject restricted tracks, and must reject previews when `AppStorage.allowPreview()` is false. A test should call each static entry point from Java and check that the results match the Kotlin originals. It should also check that the shuffle listener fires once when radio starts from a collection, and that `isRadioKey` matches the key on the next call.